The payment screen displays some amounts wrongly and can crash on bad input. Balance, charge amount and per-unit rate are formatted with a configurable number of decimals, then a trailing zero is trimmed. Any value ending in "0" loses its last two characters, so "12.50" becomes "12." and, with zero decimals, "100" becomes "1". Only a literal ".0" ending should be dropped. Separately, a missing or non-numeric charge point, quantity, price or key flag in the launching intent crashes the activity. It should end as a failed payment instead.

Three places format a float with the "yingyongdou_decimal" setting: the balance text built from beanBalance, and the tip built from totalAmount and from 100 divided by the rate. Each then checks whether the string ends with "0" and, if so, drops the last two characters. That is meant to turn "10.0" into "10". But the check is too broad. With the default one decimal, "10.0" trims correctly. With two decimals, "12.50" becomes "12.", and with zero decimals "100" becomes "1" and "0" makes substring throw a StringIndexOutOfBoundsException. The user sees a wrong number next to the unit.

The narrowest fix is to test for ".0" rather than "0". The two characters removed are then exactly the dot and the zero. The other option is to trim trailing zeros in general, or to parse the value and reformat it. That would change output for multi-decimal settings in ways I haven't been asked for. With ".0", a value like "12.00" keeps its form, which is at least correct. The same condition has to change in all three places so the balance and the tip stay consistent.

For the intent extras, Integer.parseInt is called directly on getStringExtra for chargepoint, quantity, price and keyflag. If any extra is absent or not a number, parseInt throws NumberFormatException, and nothing around it handles the exception. I'll wrap that block in a try, call onPayFailed in the catch, and return so the rest of the setup does not run with half-assigned fields. This reuses the same failure path the method already takes when the intent is missing. exOrderNo and signValue are plain string reads and can stay in the block. accountId is read after the block and stays outside it.

Tests should check the formatting results. With one decimal, 10.0 shows as "10" and 12.5 as "12.5". With two decimals, 12.50 stays "12.50". With zero decimals, 100 stays "100". They should also launch the activity with a missing or non-numeric "price" extra and confirm it reports failure rather than crashing.